Several calls in the XiangaoDaka activity wrap their first argument in an explicit (Context) cast, including `this` and even `null`. These casts are noise that makes the login handling, view resizing and scroll code harder to read. Please tidy these calls without changing behaviour: same login flow, same sizes, same scroll offsets.

The activity passes `(Context) XiangaoDaka.this` to `App.getInstance().afterLogin`, `(Context) this` to `dp2px` in `resizeViews`, and `(Context) null` to `dp2px` both in the shrink branch of `resizeViews` and inside the `Runnable` posted to `recyclerView`. The activity extends AppCompatActivity, so it already is a Context and the casts on `this` do nothing. Dropping them is a purely cosmetic cleanup, and I'll leave everything else alone, apart from also dropping the casts on the places that pass null.

The one real risk is the casts on `null`. A bare `null` argument compiles only if the call is unambiguous. If `dp2px` has another two-argument overload whose first parameter is a different reference type, `dp2px(null, ...)` would either fail to compile or pick a different method. So before changing it I need to check that `dp2px` on `App` has only one such overload taking a Context, and that `afterLogin` likewise has no competing single-argument overload. There are no behavioural tests here. A successful build, plus a quick check that the list height in shrink mode and the posted scroll offset look the same, is enough.